The body-fat meter screen works out the user's age from the birth year alone. Until this year's birthday has passed, that makes the user a year older than they are, so the body age is compared against the wrong real age and the verdict shown can be wrong. The age should count only completed years.

The age helper in BtPhysiqueMeterActivity takes the birthday's Date.getYear() plus 1900 and subtracts it from Calendar.YEAR of the current date. It never looks at month or day. Anyone whose birthday is still ahead this year is counted a year too old. The screen then compares the meter's body age against that figure, so the verdict comes out wrong for part of each year. I'll keep the year subtraction and subtract one more when today's month is before the birth month, or when the month is the same and today's day of month is before the birth date. Date.getMonth() and Calendar.MONTH both count from 0, so I can compare them directly. The birthday itself counts as having come.

A test should set a birthday of 31 December thirty years back and feed a body age of 30. The expected result is the "above real age" text, R.string.third_physique_result_11, in tv_10_head. On 31 December itself the case cannot be told apart, so the test has to skip that day.